A small tidy-up in two places. In HomeTest, the drawer check spells out the fully qualified java.util.Arrays even though the file already uses normal imports. In QuotesActivity, the quote list view is looked up separately in two lifecycle methods. Both should read cleanly, with the test's behaviour unchanged.

In QuotesActivity, onCreate finds R.id.list into a local ListView to attach the item click listener. The later method, which per its comment runs on every resume, declares its own local and calls findViewById again before setting the adapter. I'll hold the view in a field named list. onCreate assigns it, and the resume path reuses it. This works because onCreate always runs before resume, so the field is set by then. Moving the lookup into a helper would be a larger change than this needs.

In HomeTest, the drawer assertion writes java.util.Arrays.asList inline, while ArrayList is already imported at the top. I'll add an import for java.util.Arrays and use the short name. The check itself stays the same: the slider texts must contain the eight labels, including "ALL QUOTES" and "HOME". The existing test should pass as it does now. No new assertion is needed, since neither change alters behaviour.